When a tournament-info request can't be answered in one batch, the entry is re-queued to fetch the remaining ids. If that re-queued entry ends up alone in the next batch, its listener gets only the second batch's results. Everything it received the first time is lost. Separately, with several holders in one batch, re-queuing a partial entry or a listener callback can interfere with the batch state still being processed.

Every listener should receive the full set of tournaments it asked for, however many batches that takes. Delivery for one batch should not disturb the next batch.

Right now `deliverResult` treats a batch with exactly one holder as the simple case. It hands `mtctResultForRequest` and `sngJpResultForRequest` straight to the listener. That shortcut ignores the fact that a holder can be a re-queued partial entry already carrying earlier results in `resultMtct` and `resultSngJp`. Only the multi-holder loop merges into those maps, so a lone re-queued entry gets just the latest batch. I plan to take the shortcut only when the single holder has no earlier results, which I test with `resultMtct == null`. Otherwise it goes through the loop, which already merges. I am assuming `resultMtct` and `resultSngJp` are always set together; that still needs a look.

The second problem is in the loop itself. It iterates `holdersInRequest` directly and reads the batch maps from fields. It only nulls `holdersInRequest` and `mtctResultForRequest` after the loop finishes. Inside the loop, a partial entry is re-queued and a listener is called back. Either of those could probably start or fill the next batch and so touch those fields. That risks a concurrent modification of the list. It also means the trailing nulling would wipe out a batch that was set up during the loop.

I'd rather not try to guard every path that might reach the fields. Instead I'll copy the list and both maps into locals and null the two fields before iterating. The loop then works only on its own snapshot. I'm keeping the same two fields cleared as before and not changing how `sngJpResultForRequest` is handled. The single-holder branch stays as it is apart from its new condition.

Tests should cover two cases:
- A single holder is delivered partially, re-queued, and then completed alone in the next batch. Its listener must receive the union of both batches for both MTCT and SNG/JP ids.
- A multi-holder batch in which re-queuing or a callback kicks off a new batch. That new batch's holders and results must survive once the first delivery returns.

I'd also keep a check that a plain single, non-partial holder still gets the batch maps as before.